The library screen misbehaves in several ways. Tapping play on a file that has gone missing or can't be opened still switches the row to its "playing" look, and leaving the screen leaves the shared media player alive. An expanded row collapses when the list binds again, for example after scrolling or coming back. A saved file whose name has no extension may also lose its name or duration. I want failed playback to show as not playing, the player released when the screen goes, expansion kept across rebinds, and those names shown correctly, with tests covering each.

Today HomeActivity keeps one shared MediaPlayer in mPlayer. When a new player is needed, startPlaying builds it and opens the file. If that throws an IOException, it only logs "prepare() failed", so mPlayer stays non-null but unprepared. The input stream is never closed either. The next tap then takes the pause/resume branch on a broken player, and the row's play button has already switched to its pause drawable. There is also no onDestroy override, so nothing releases the player when the activity goes away. StartRecorder has the same pattern, and it also leaves its waveform listener on a recorder that outlives the screen.

For the fix I release and null mPlayer in the catch block and open the stream in try-with-resources. The callers then look at mPlayer afterwards to decide whether to show the pause icon. I prefer this to checking file existence before calling startPlaying, because a file can exist and still fail to prepare. The null player is the one honest signal. In onDestroy I call stopPlaying when a player exists. That also ends the playback updater, so nothing keeps ticking against a dead screen. The library play button handler probably needs the same null check that the recorder gets, and I still need to confirm where it sets the drawable.

On the binding side, onBindViewHolder sets the title but never resets holder.date, so a recycled holder can show a stale value. Clearing it on each bind fixes that. Whether a row is expanded has to come from adapter state rather than from the view. Otherwise a rebind collapses it. Tapping another row should move the expansion there, and tapping the expanded row again should collapse it. The name and duration of a file without an extension probably come from code that assumes a dot in the name, and that still needs a look when I touch the retriever handling.

To test lifecycle release, the test class has to keep the ActivityController from setup instead of discarding it. Then a test can drive pause, stop and destroy and check that the player is gone. I read mPlayer by reflection before destroying, because the activity nulls it afterwards. I then assert that the shadow player is in ShadowMediaPlayer.State.END. The failed-open case deletes the memo file before tapping play, and expects the row to keep ic_play_circle_filled_black_24dp. It then rewrites the file as a three-second WAV and taps again. This time the seek bar should advance, which proves that a fresh player is built after the failure instead of the old one being reused.

For expansion, the existing expand test gains a forced notifyDataSetChanged and idle, and the details must still be VISIBLE afterwards. Then tapping Ping should show its details and hide Memo's, and a second tap on Ping should hide them. The alarm test switches to a file named just "Wake". It keeps its colour and icon checks and adds a check that lib_duration reads "0:01" for the one-second file.

StartRecorderTest gets a parallel test covering the renamed-away recording, the outline play icon, release on destroy and the cleared listener. EditorTest gets a case for a file with no audio track.